The JSON field-name annotation in `unnamed` has an unreadable name, `r9r`. Every DTO and experiment model that uses it, directly or through an import alias, reads poorly. We want it renamed to a descriptive name across the codebase, with no change to serialization behavior.

Right now `TransferDraftErrorDto` puts `@r9r("code")` and `@r9r("message")` on its constructor properties. Many Kotlin files hide the name behind import aliases such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. Several Java experiment classes use `@r9r("enabled")` directly. The annotation is a runtime-retained, field-targeted interface with `value()` and `alternate()`, so the name carries no meaning of its own. I'm renaming the interface itself to `KotlinJsonName` rather than adding yet another alias, so direct users like this DTO become readable. Aliased files only need their import's left-hand side changed, and the alias names stay as they are to keep the edits small.

Every reference has to move together or the build breaks. That means imports, bare annotation uses in Java, and probably anything that looks the annotation up by name, such as the `@KotlinGsonModel` processing or keep rules, which I still need to check. The JSON keys stay identical. A test should parse a draft error with a known and an unknown `code` and confirm that `message` and the `UNKNOWN` fallback still deserialize.